The register table names its entries by data type and tag number, such as an integer at 109 or a Float_100 at 2798, and the per-sensor factories are named by base tag and step. Nobody reading the status getters can tell what a register holds without cross-referencing tag numbers, and picking the wrong entry is easy because the names look alike. The entries and factories should be named for what they measure or configure, for example IMEI, VIN, GPS count, CO2 or sensor temperature. Every tag, size and type sent to the device must stay exactly the same.

Today `RegisterTable` declares each `Parameter` under a name built from its type and tag, such as `stringTag5`, `string3377`, `integer109`, `float100Tag2604`, `composite1041` or `eightByteComposite5039`. `DeviceCommands` reads them through one-line getters like `getCO2()`, which calls `read(RegisterTable.float100Tag2798)`. The per-slot readers call factories with names like `createFloatTagStep5Base1521(n)`, `createIntegerTagOffset1571(n)` and `createFloatTagOffset2090(n)`. The getter names carry the meaning and the table names carry only the encoding. That is backwards for anyone maintaining the table, and it makes a mismatch between getter and register hard to spot.

I'll rename every public entry in the table after what it represents and leave each `Parameter(tag, size, type)` argument list untouched. Some examples: `imeiParam` for tag 5, `vinParam` for 3377, `gpsCountParam`, `glonassCountParam` and `satellitesUsedParam` for 109, 110 and 112, `co2Param` and `fuelLevelParam` for 2798 and 2799, and `wirelessSettingsParam` for 5039. The factories get the same treatment: `createSensorTemperatureParam`, `createSensorAlarmsParam`, `createSensorLastRequestTimeParam`, `createSensorChargingLevelParam`, `createSensorSignalStrengthParam`, `createSensorVersionParam` and `createSensorHumidityParam`. The KDoc on the offset-2090 factory still describes it correctly under its new name.

The code suggests another route: keep the type-based names and add comments, or keep the old names as aliases next to the new ones. Comments would not help at call sites, and aliases would leave two names for every register. The private `eightByteCompositeAlias` already shows how that kind of duplication lingers. Since `RegisterTable` is a plain object and the rename is mechanical, I'd rather switch over in one go and let the compiler find every stale reference. I'll leave `eightByteCompositeAlias` and `sensorVersions` as they are, because they are outside this scope.

In `DeviceCommands`, every status getter and per-sensor reader switches to the new name. That includes the two inline `Parameter` constructions in `getSensorSettings` and `getMacAddress`. Those take only `.id` from `sensorSettingsParam` and `wirelessSettingsParam` and supply their own size ("1" and "10"), "Composite" type and `subId`, so only the source of the id changes. `sensorSettingsList` builds `SensorSettings` from the map keys "sensor_temperature", "sensor_open" and "sensor_humidity", and that mapping stays as it is. The misspelled getter name `getSensorSigntalStrength` and the odd casing of `getConnection_co2_humidity` and `getFireSensor_1` are public names that callers probably use. I'll leave them alone here and rename only the table side.

The main risk is mismatching a name while retyping: pairing `fuelLevelParam` with 2798 instead of 2799, or swapping the latitude and longitude tags (101 and 102). I'll check each declaration against the old one it replaces. There may be other users of the old table names elsewhere in the project. Those need a look and an update, and since the old names disappear, any I miss will fail to compile rather than misbehave.

A test should fix each getter to the tag, size and type it sends. For example, `getCO2` should send "2798", "4", "Float_100", `imei` should send "5", "16", "String", and `getDeviceSN` should send "3376", "4", "Integer". It should also check that `createSensorHumidityParam(3)` yields tag "2093", as its KDoc states, and that `getSensorSettings(n)` and `getMacAddress(n)` still carry ids "3380" and "5039" with `subId` equal to `n`. Those checks confirm the rename changed names only.